In the game screen, the interstitial ad is loaded only once, when the activity starts. After it has been shown once, nothing loads a fresh one. Any later attempt to show it in the same session then has nothing ready. The menu screen has the same gap. Each show should be followed by a fresh load, so a new ad is ready for the next time.

At the moment, Juego creates its InterstitialAd in onCreate and sets the ad unit. The comment there says it is loaded once. In ansia, contador is incremented, and when it equals 5 the code calls interstitial.show(). An interstitial is spent once it has been displayed. Because nothing requests another, the object stays empty for the rest of the activity's life. The menu's mensaje behaves the same way, and I'm changing it in the same way.

The simplest fix is to call interstitial.loadAd with a new AdRequest right after show(), inside the contador == 5 branch. I will also update the comment in onCreate to match. Loading inside an ad listener's close callback would also work, but the menu uses the plain show-then-load pattern and I'd like the two screens to match. One edge case needs a look: if the ad wasn't loaded when show() is called, the new load probably just overlaps an in-flight request. That is worth checking. A test should confirm that a load request is made each time show() runs.